On a first start with no network, or with the catalogue server unreachable, the app crashes as soon as the category list or the search form loads. It should instead tell the user the catalogue could not be downloaded and stay usable. A later open should download the catalogue normally.

Fragment2 asks DatabaseHelper.openDataBase() for the catalogue and at once runs rawQuery on the category table, then closes the cursor and the database. When the first download fails, the helper currently carries on and opens a database file that is probably missing, and that path throws. I want openDataBase to notify the user and return null when the file still doesn't exist after trying the server. Every caller then has to cope with null. Here that means running the query, reading the rows and closing the cursor and database only when the database is non-null. Otherwise the categories list stays empty and the ListView is still built with an empty CategoryListAdapter, so the tab renders instead of crashing.

I don't want this fragment to show its own message, because the helper already shows one. Fragment3 needs the same guard for its spinner. Its selected item can then be null, so calling toString on it has to go. ListActivity should finish when it gets null.

A test should start with the download URL pointing at an unreachable address. It should check that the toast appears, that this fragment's list adapter has zero items, and that the next open of the catalogue succeeds.